When audio plays through ExoPlayer and the duration isn't known yet, the duration query gives a huge sentinel value instead of 0. Callers such as seek bars or time labels can show garbage. The query should report 0 until ExoPlayer knows the real duration, the same as the other player paths.

Right now `getDuration()` returns `exoPlayer?.duration ?: 0` for the EXO_PLAYER case. The Elvis operator only covers a null player. The comment already says ExoPlayer reports `C.TIME_UNSET` while the duration is unknown, and that is a real Long, so it passes straight through to callers. The MEDIA_PLAYER and NONE branches fall back to 0. The caller code probably assumes 0 means "unknown", so only the Exo path breaks that.

The fix is to map `C.TIME_UNSET` to 0 inside this branch with `takeIf` before the Elvis, importing `androidx.media3.common.C`. That keeps the null fallback and the sentinel fallback in one expression. I could make every caller check for the sentinel instead, but that leaks an ExoPlayer detail across the codebase. A test should check three things: a player reporting TIME_UNSET yields 0, a null player yields 0, and a real duration passes through unchanged.